Several empty catch blocks across the codebase hold a stray `Random random = PlayerUtils.random;` line. It does nothing, yet it reads as if it matters and keeps unused imports around. These leftover assignments should be cleaned out so the swallow-and-continue handlers read as what they are.

In CategoryLoaderTask, both the movie branch and the series branch wrap the loading call in a try/catch. Each catch holds only a local `Random random = PlayerUtils.random;`. Nothing reads that local, so the handler is really just a swallow: items keeps whatever was added before the failure, and execution moves on to `sortIndex = this.sortIndex`. I am removing the assignment so each catch is empty, which changes no behaviour. With the assignment gone, `java.util.Random` is no longer used here, so that import goes too. I still need to check whether anything else in this file uses `PlayerUtils` before touching any import of it.

The same dead pattern shows up in DispatchTask, MovieListAdapter, MultiTypeAdapter, RequestTask, MyApplication and SettingClearDataActivity, so I am clearing it everywhere in the same pass. Where a catch does real work, like setting a placeholder image or returning the stored block state, only the stray line comes out. There is no logic here to pin with a test. A clean compile with no unused-import warnings is the useful check.